Exceptions built with error code 8 still capture a full stack trace every time one is created, even though that trace is not useful for this code and costs time when the exception is thrown often. Exceptions with code 8 should skip stack-trace capture, while every other code keeps its current message, cause and stack-trace behaviour.

Each `ErrorCodeException` constructor currently delegates to a short `RuntimeException` constructor (no-arg, message only, cause only, or message plus cause), and all of these always fill in the stack trace. `RuntimeException` only lets me turn stack-trace capture off through its four-argument form, so every constructor that takes a code `i` has to move to that form. I pass `i != 8` as `writableStackTrace` and keep `enableSuppression` true. Overriding `fillInStackTrace` is the other option, but it cannot see `errorCode` during super construction because the field is not assigned yet.

To keep behaviour the same for the cause-only constructor, I pass `cause.toString()` as the message, or null when the cause is null, which is what `super(cause)` does. One subtle difference: the four-argument form sets the cause explicitly, even to null. A later `initCause` on exceptions from the message-only or no-arg constructors would then fail, so callers probably need a look. A test should check that code 8 gives an empty `getStackTrace()`, that other codes still have frames, and that messages and causes are unchanged.